The duty-doctor screen tests repeat the same request-sending steps. DutySecondRequestScreensTest and DutyScreensTest each carry their own private copy of the "open Дежурный врач, pick the queue, fill the complaint, tick the consents, press Отправить заявку" routine, and each also redefines a sheet-history accessor. The two copies can drift apart, and any change to the form means editing every test class. The tests should share one definition of this flow and keep behaving exactly as they do now.

Both duty test classes define a private `sheet(a)` that reads the bottom sheet backstack history. They also define a private `send(a, queue, open = true)` that does several steps in order. When `open` is true it taps "Дежурный врач" and waits for the queue name, and then it taps the queue. It waits for "Жалобы" and asserts that the last sheet key is a `DutyAppointmentKey`. It types "Болит голова", clicks the two consent icons at -1 and -2, and finally clicks "Отправить заявку" with a 3000 timeout. `AppointmentScreens` already has a public `sheet(a)` with the same body, so the private copies only duplicate it.

I'll move `send` into `AppointmentScreens` as `sendDutyRequest`, next to `sheet`, `typeOn` and `clickIcon`. There it can call those helpers directly and reach `click` and `waitForText` through `ScreenDriver`. I'll keep its signature and body the same, including the default `open = true` and the `DutyAppointmentKey` check, so both call sites behave as before. That includes DutyScreensTest's call with `open = false`. Putting it in a shared base class would also work, but the project already collects screen helpers in this object, so I'll follow that pattern.

After the move, each test class needs its imports cleaned up. In DutySecondRequestScreensTest, `DutyAppointmentKey`, `assertTrue`, `clickIcon`, `typeOn` and `click` are no longer used. DutyScreensTest still uses `assertTrue`, `clickIcon` and `click` elsewhere, so those stay. It drops `typeOn` and imports `sheet` from `AppointmentScreens`, probably because other tests in that class still call it. No new tests are needed. The existing assertions on "Заявка уже создана", the consultation count, and the created request's queue and body show whether the shared helper still fills and sends the form the same way.